In the shop order list screen, pull-to-refresh and load-more close their spinners the moment the request goes out, not when the data arrives, so users get no real loading or failure feedback. A failed load-more is silently ignored, and the page counter stays advanced, so the next load-more skips a page of orders. If the page counter changes while a request is still in flight, the response can also replace or append to the list wrongly. The spinners should reflect the actual request outcome, and a failed page should be retried on the next load-more.

Right now `onLoadMore` bumps `pageNo`, calls `initData`, and then calls `finishLoadMore()` straight away. `onRefresh` does the same with `finishRefresh()`. The request is asynchronous, so both spinners stop long before anything comes back. `onSuccess` decides between `setNewData` and `addData` by reading the mutable `pageNo` field when the response lands. If the user refreshes while a load-more is pending, or the other way round, that check looks at the wrong page. `onFailure` is empty, so a failed page leaves `pageNo` one step ahead and nothing tells the user.

I'll capture the page into a local `requestPage` before building the request, and use it both for the query parameter and for the replace-or-append choice. I'll move the finish calls into the callbacks. On success I call `finishRefresh()` and `finishLoadMore()`, and on failure I call the `false` variants so the layout shows a failed state. Calling both in each path is simpler than tracking which gesture started the request. Finishing a state that isn't active is probably a no-op in the refresh layout, but I should confirm that. On failure I step `pageNo` back only when `requestPage > 1` and `pageNo` still equals `requestPage`. A refresh that has reset to 1 in the meantime must not be undone, and page 1 never needs rolling back.

The sibling list screens have the same early-finish pattern, and all but one have an empty failure handler, so they need the same treatment for consistent behaviour. A test should check four things. A failed load-more followed by another load-more requests the same page again. A refresh issued while a load-more is pending ends with the list replaced, not appended. The spinners stay visible until the callback fires. A failure leaves page 1 untouched.